On the confirm order screen, tapping submit or opening coupon selection resets the order total to the combo price times the picked count. That can differ from the total the screen already holds, so coupons and the submitted order get the wrong amount. Both actions should use the existing total unchanged.

In the submit click handler, after writing `comboNum` into `comboResp`, the code overwrites `totalPrice` with `comboPrice * comboNum`, formatted by `doubleToDecimal().toScaledStringOrDefault()`. The `tvChooseCoupon` handler does the same recompute before calling `ChooseCouponActivity.startForResult` with request code 10001, whose comment says the undiscounted total is passed as the price. So whatever `totalPrice` held before the tap is discarded. That value is probably maintained elsewhere in the activity and may include more than the combo price. Both clicks then send a value that can differ from what the user saw. When `comboResp` is null nothing is recomputed, so that case is unaffected.

I am dropping both recompute blocks rather than moving the formula into a shared helper, because the point is to stop overriding the existing total at all. Two things stay: writing `comboNum` into `comboResp`, which `submitOrder` still copies from, and building the list. I still need to confirm that `totalPrice` is refreshed wherever the picker count changes, or removing these blocks would leave a stale value. A test should change the count, open coupon selection, and check that the price passed matches the displayed total. It should also check that submit uses that same total.